List screens across the app decide whether a load is a pull-to-refresh or a load-more by comparing the action value to a bare literal 1. That literal says nothing about its meaning. It also ties every screen to the pull widget's numbering without saying so. Each screen should name the refresh action the widget itself reports, so the intent is readable and stays in step with the widget.

In the wallet screen, getWalletBill(action) compares action to 1 in three places. The first resets page to 1 on a refresh and otherwise increments it. The second clears mDataList on a refresh, but only when the new page actually has data. The third, in onError, decrements page after a failed load-more so the next attempt asks for the same page again. All three read "1" as "pull-to-refresh", and that meaning lives only in a comment. Other list screens and fragments repeat the same action == 1 test before clearing mDataList. I want every one of these checks to refer to the pull widget's own refresh constant, PullRecycler.ACTION_PULL_TO_REFRESH, so the intent is visible where it is used.

I am not adding a helper method or a base-class flag. The test is a one-line comparison in each place, and the widget is what dispatches the action, so its constant is the right authority. The behavior should not change at all, provided the constant equals 1. That value still needs a check against PullRecycler before I rely on it. The surrounding comments that say "action 1" can stay for now. A test should pin down three things: a refresh sets page to 1 and clears old rows only when new data arrives, a load-more increments page, and a failed load-more rolls page back.